The constructor of CollisionSpineAABB takes a varargs parameter named bpCmap, and the private helper that checks attachment names calls the same list bpcmap. The name is cryptic. It is also spelled two ways. Anyone reading the constructor signature, or the doc comment that refers to it, cannot tell that it is the list of bounding-box names that should get polygon colliders. The parameter should have a descriptive name that reads the same everywhere it is used. Behaviour must not change.

Right now the constructor accepts String...bpCmap and passes it to needsTobeBoundingPolygon, which calls it bpcmap. The helper returns false when the array or the attachment name is null. Otherwise it returns true only on an exact, case-sensitive equals match against an entry. When the helper returns true, the attachment gets a collider from createCollisionBoundingPoly. Otherwise it gets a CollisionSpineBoundingBox. The doc comment on the constructor repeats the opaque name, so the documentation explains nothing to a caller. The only problem is naming. The abbreviation is unclear, and its two spellings make the code look like it holds two different things.

I rename the parameter to boundingPolygonNames in both places and update the constructor's Javadoc to use the new name. The name says what the list holds: the attachment names that become bounding polygons. I could rename only the public constructor parameter. But the same array flows straight into the helper, so one name in both places keeps the data flow easy to follow.

This is a pure rename. The signature, the null checks, the loop and the equals comparison stay identical. Java parameter names are not part of the call contract, so callers need no changes. No test is strictly required. If one exists or gets added, it should check three things. A listed name yields a polygon collider. An unlisted name yields an axis-aligned one. A null list makes every collider axis-aligned. All three behave the same before and after the rename.